The showtimes sorting bottom sheet no longer builds because the region provider now exposes location enabled, region list loaded and loading regions state as read-only values rather than method calls. The sheet needs to use that shape so it compiles again. Choosing "distance" must still pick the same item in each location and region state as it does today.

In setItemListener, the sheet checks three things on regionProvider.get() when the tapped item's key is "distance": isLocationEnabled(), isRegionListLoaded() and isLoadingRegions(). If location is off, it calls selectDistanceItem. If location is on but the region list is not loaded, it also calls selectDistanceItem. If regions are not loading, it calls selectRelevanceItem. Otherwise it falls to the else branch. The provider is moving to Kotlin properties, and other callers such as ShowtimesRepositoryImpl are switching to isRegionListLoaded and regionUrl. So the fix here is to read isLocationEnabled, isRegionListLoaded and isLoadingRegions as properties. The order and negation of the `when` branches stay exactly as they are. I do not add a wrapper on the provider that brings back the old method names. That would only hide the migration. In initViews I also bind the view model through setSortViewModel instead of property assignment. The effect is the same, and the reason for preferring the explicit setter is unclear.

The main risk is flipping a negation while editing, for example dropping the `!` on isRegionListLoaded. A test should cover each branch for the "distance" key: location off, location on with regions unloaded, and regions not loading. It should check that selectDistanceItem or selectRelevanceItem is called as before. It should also check that other keys reach the else branch.